The game IPC file still imports IPCResult, ChildIPCCenter, GameMessageListener, SelreVelIPCApiImpl and SelreVelService from the old com.tencent.wesing packages. These classes now live under com.tencent.ralroza, so the file no longer resolves. It needs to build again against the new packages.

The file already mixes packages. GameResultInfo comes from com.tencent.ralroza.web.h5.game, while GameLoginInfo and several IPC and web types still come from com.tencent.wesing. SelreVelIPCApiImpl is declared in com.tencent.ralroza.web.h5.process. Sibling files are moving IPCResult, ChildIPCManager, GameMessageListener and WebGameReporter to the ralroza prefix in the same way. The wesing imports here probably point at packages that no longer hold these classes. I'll retarget only those five imports. I'll leave GameLoginInfo on com.tencent.wesing.web.h5.game.common, because the other files also keep it there, and moving it without checking where it lives would just trade one unresolved reference for another.

I could add typealiases or a forwarding shim in the old packages, but that keeps two names alive, and the neighbouring files are already moving to the new package directly. The code that uses these imports shouldn't need any changes, since the simple names stay the same. ChildIPCCenter now also offers instanceLazy() next to getInstanceLazy(), so whichever form this file calls should still resolve, though I should confirm that. After the change the module should compile, and a game-message round trip through SelreVelService should still deliver IPCResult callbacks.